When the emulated device runs a service the app started or stopped, or hands the app's activity an intent it started, that code can show a dialog or otherwise change the screen. Today the screen report for the frame comes before that work, so the change is not reported until after the next action has already been taken. The run should report the screen again whenever such work happened, so the next action is based on what the app actually shows, such as a dialog that has just appeared.

In the frame loop, the main looper is idled for FRAME_MILLIS, the thread sleeps, report() runs, and then hostWork() runs. hostWork drains getNextStartedService, building and creating a ServiceController for any service not yet in the services map. It drains getNextStoppedService, destroying any service it finds. It delivers a started intent aimed at activityClass through controller.newIntent, restarting the activity if it was paused. It also completes a finished video. Any of these can post to the UI thread or show a dialog directly, but the report has already been taken, so the change is not seen until the next frame, after the next action.

I want hostWork to return whether it ran a service or the activity, and the loop to call report() once more only in that case. Moving hostWork ahead of the first report would also work, but it would change the timing of every frame. Reporting twice on every frame would add noise. A boolean keeps quiet frames exactly as they are. A stop intent counts only when a service was really destroyed, meaning the map lookup was not null. Video completion does not set the flag, since the task is about services and the activity. The isFinishing check still follows, so an activity that finishes during that work gets one extra report before drawing stops, which seems harmless.

A test should start a service that shows a dialog and check that the dialog shows up in a report before the next action. It should also check that a frame with no service or activity work reports only once.